Calling hideKeyboard() crashes the app with a NullPointerException when no view in the activity has focus. If nothing is focused there is no keyboard to dismiss, so the call should just do nothing quietly rather than bring down the bridge handler.

Right now hideKeyboard() gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The existing comment already says getCurrentFocus() can return null, but nothing checks for it. So whenever the method runs with no focused view, the getWindowToken() dereference throws. That can happen, for example, after focus is cleared or before any input has been touched.

I'll keep the focused view in a local variable and return early when it is null, since with no focus there is no input window to dismiss. Another option is to fall back to the decor view's window token and hide anyway. That is probably unnecessary, and it would change behaviour in a case that is currently only a crash. The View import needs a check. A test should call hideKeyboard() with no focused view and expect no exception, and with a focused view should confirm hideSoftInputFromWindow still receives that view's token.